The two drawTextRun wrappers in TextRunCompat are marked with a nonstandard @NoInline annotation, so build tooling such as R8 and lint does not recognise them as calls that must stay out of line. They should carry the standard AndroidX marker, so newer-API Canvas calls stay isolated in their wrapper class.

TextRunCompat holds two thin wrappers that forward straight to Canvas.drawTextRun, one taking a CharSequence with start/end/context bounds and one taking a char array with index/count/context values. Both are tagged @NoInline. That name is unclear. The tools that matter here, R8 and the AndroidX lint checks for API-level wrapper classes, look for androidx.annotation.DoNotInline, so they probably treat the current tag as absent. If the optimizer inlines these methods into callers, the newer-API drawTextRun reference escapes the wrapper class and can cause verification problems on older devices.

I'll change both annotations to @DoNotInline and add the androidx.annotation import. The method bodies and signatures stay as they are, and so do the @NonNullable parameter annotations. I still need to check that the project depends on androidx.annotation, and that no other code relies on the old @NoInline. If nothing else uses it, its definition can probably be removed. No behaviour changes, so tests can only confirm that both overloads still forward their arguments to Canvas unchanged.